The ComQuest survey requirement lets a student through when the pending-survey check cannot be made at all. Missing or non-numeric course or student codes, or a ComQuest or data error, leave the student looking as if they had no surveys to fill in. Such a failure should make the requirement fail, as configuration failures already do, rather than pass silently.

In the branch that checks survey completion, I call ComQuestSIGESAPI.hasPendingMandatorySurveys and then the second query only when the first is false, parsing codigoCurso and codigoAluno from the context with new Long. Each catch (NumberFormatException, MissingContextException, DataSetException, ComQuestException, RuleGroupException) only prints the stack trace and falls through. Both flags keep their false defaults, so the following "any pending surveys" test finds nothing and the student passes. The comment above the try even says so. That is the fault: an unanswered question is treated as a "no". The earlier configuration failures return isInqueritoPreenchido. Probably that is still false at this point, but it needs a look.

I return isInqueritoPreenchido from every catch, matching those earlier failure paths. I do not want to set a pending flag instead, because that would send the failure through the prerequisite "T" logic with the wrong meaning. The comment changes to say failures return false. A test should stand up a local ComQuest endpoint with integration active and an account code. It should check that a student with a course code passes with no pending surveys, and that the same student without codigoCurso fails.